The dispatcher provider refers to kotlinx.coroutines types by the unclear names f1_2 and k0_2, and it picks dispatchers with opaque calls c(), a() and b(). That makes it hard to check which dispatcher each role returns. It should use the real coroutine dispatcher type and the named dispatchers, so the mapping can be read at a glance.

DispatcherProviderImpl implements dispatchers.DispatcherProvider with three overrides, getDefault, getIo and getMain. Each returns a k0_2 built from a letter-named static on f1_2. The only way to confirm that getIo really gives the IO dispatcher is to trust that f1_2.a() means IO. Those same short names also appear for unrelated exoplayer2 classes in other files, so a reader can easily mistake one for another. I'll import kotlinx.coroutines.Dispatchers and CoroutineDispatcher, change the return type to CoroutineDispatcher, and return Dispatchers.getDefault(), Dispatchers.getIO() and Dispatchers.getMain() in turn. I'll also update the class comment so it names Dispatchers.

The mapping itself must stay as it is: c to Default, a to IO, b to Main. The interface's return types probably need the same rename so the overrides still match, and I should check that. The related media and chunk files are getting the same kind of cleanup. A test should pin down that each role returns the matching Dispatchers instance.